The download file consistency checker does not build against the current periodic-work contract or the Guava API. It still overrides an old entry point instead of the task's run method, and it calls one-letter helpers on Sets and Optional that do not resolve. It needs to compile and keep checking downloaded files on its periodic schedule, the same way the other periodic tasks being updated do.

DownloadedFileConsistencyChecker implements PeriodicWorkTask but marks runPeriodicWork() with @Override. Related classes now override run(), and ComponentStateSynchronizer switches to getName(), so the interface probably declares run(). That makes the @Override here a compile error, and the scheduler would never reach checkConsistency(). I will rename the override to run() and leave its body alone, including the debug line that still says onPeriodicWorkBatteryBound(). I still need to check whether this class overrides any other interface method, such as a name getter, that also needs renaming.

Inside checkConsistency, Sets.a() and localUri.c() / optionalDownloadInfo.c() are unclear names that do not match Guava. The surrounding code already calls isPresent(), so the intended calls are clearly Sets.newHashSet() and Optional.get(). I will swap in those real names rather than add local wrappers, which keeps the behaviour identical.

The edge cases stay as they are: entries with no localUri are skipped, null paths are skipped, and downloads that are neither successful nor failed are ignored. A test should call run() and confirm it reaches checkConsistency. It should also cover downloads with an absent localUri and with an unfinished status, and check that neither is treated as complete.